In the API client classes, every catch block that turns an `ApiException` response body into an `ErrorResponse` casts the result of Gson's `fromJson` explicitly, even though that call is generic and already yields the right type. These casts are flagged as redundant and clutter many identical error-handling blocks across the client. We want them gone everywhere so the error-handling code is cleaner, while behaviour stays exactly the same. Callers should still get the parsed error object, or null or unset in the same cases as now.

When a call fails, each API method catches the `ApiException` and parses `e.getResponseBody()` with Gson, using a `TypeToken<ErrorResponse>` type. It attaches the result with `e.setErrorObject` and rethrows. A `JsonParseException` is swallowed, so a non-JSON body leaves the error object unset, and a null body gives a null object. The parse result is wrapped in `(ErrorResponse)`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from context and the cast adds nothing. That makes it a redundant-cast warning repeated in every API class.

The fix is to drop the cast and leave everything else alone: the same `TypeToken`, the same try/catch around `JsonParseException`, the same rethrow. The `TypeToken` already tells Gson to build an `ErrorResponse`, so the runtime object does not change. I could add an explicit type witness or a typed helper instead, but that would be a larger edit for no gain. The one spot that assigns to a local `ErrorResponse localVarError` using `localVarReturnType` also loses its cast. There the declared variable type drives inference, and the assignment still checks the type as before. I still need to check what `setErrorObject` accepts. If it takes `Object`, inference is trivially fine. If it takes `ErrorResponse`, inference matches it. The pattern recurs across many API classes, and some write the type argument in extra parentheses, so I have to catch every variant, including in files I am not reading closely.

A test should pin down behaviour, not syntax. A JSON error body should give a populated `ErrorResponse` on the rethrown exception. A null body should give a null error object. A non-JSON body should leave it unset while the original exception, with its status and headers, still propagates.